Callers of AlertDialog.newInstance use different names for the same arguments. MyTagsActivity passes submitButtonText, ActionDialog uses submitText and cancelText, and NotificationsActivity uses description. The dialog factory should take one consistent set of parameter names so every call site reads the same.

In MyTagsActivity both AlertDialog.newInstance calls name the button argument submitButtonText. The cancel button is passed as a bare positional null after it. Other screens name the same slots differently, with submitText and cancelText in ActionDialog and description for the body text in NotificationsActivity. Since the factory is changing to positiveButton, negativeButton and message, these old named arguments no longer match and the calls need updating.

I'll change both calls here to positiveButton = getString(R.string.btn_okay). I'll also pass negativeButton = null by name, because the name makes the missing cancel button clear. Type, title, message and the setAlertDialogSubmitListener chain stay as they are. Other call sites, and the navigator's showLoadingMoreError msg→message rename, probably need the same pass. A compile of the whole module is the real check, and a quick UI check should confirm the success and max-tags dialogs still show a single OK button.